The Notifier code sets notification flags with raw hex literals: 0x00000002 | 0x00000020 makes the status notifications ongoing, and 0x00000010 makes alarm notifications cancel themselves after a click. A reader cannot tell what these numbers mean without looking them up. The flags should be written by name, and behaviour should stay exactly as it is.

Right now the three status notifications (_outNotification, _inNotification, _inoutNotification) get their flags OR'd with 0x00000002 | 0x00000020. The alarm notification gets 0x00000010. The comments "make ongoing" and "make automatically cancel after click" are the only hint of what the values do. In the Android framework these values are Notification.FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_AUTO_CANCEL. I'll use those constants. They compile to the same integers, so nothing changes at runtime, and the intent is clear without the reader having to trust the comment. I could just add better comments, but the literals would still be magic numbers. The platform constants are the standard way to write this.

The same cleanup is going on in nearby code: HTTP 201 becomes HttpURLConnection.HTTP_CREATED, SDK level 8 becomes VERSION_CODES.FROYO, and the unit arrays are reused. This file only needs Notification in scope, which it probably already imports because it builds Notification objects, but I should check. No test should notice a difference. A check could confirm that the posted notifications still carry the ongoing and no-clear bits, and that alarms still carry auto-cancel.